Tapping a fare from an HCI connection opens an external browser at a hard-coded shop URL instead of the app's configured ticketing web shop. Fare links should open the configured web shop inside the app, with the ride (line, origin, destination) passed as its shopping context.

Today the HCI connection data source builds each fare's externalLink as a URL_EXTERNAL content whose content is a full shop address ending in "/shop/single?line=RE+1&from=8600001&to=8600004". That URL is built into the data source, so it ignores the web shop the app is configured with (TICKETING_WEB_URL) and sends the user out of the app. What the link actually needs to carry is the ride's shopping context, not a host. I want the link to be of type TARIFF_WEBVIEW, with only the query part as its content. The viewer resolving that type then prefixes the configured web shop, so there is a single place that knows the URL.

The URL encoding of the line name must survive, so "RE 1" still becomes "RE+1". Whatever opens TARIFF_WEBVIEW content probably needs a check that it joins the configured base and this query correctly. The test should pin the link's type and exact content together, and should keep the existing assertions on ticket names, prices and the overview filtering.